The screen-binding classes each look up child views through a different project helper: `views.ViewFinder` in some, `util.ViewFinder` in others, with method names like `findChildView`, `findChildViewById` and `find`. Nothing about these screens needs its own lookup code. I want every binding, including the child-select screen's, to use the standard AndroidX view-binding lookup so all bindings find their views the same way. The in-house helpers can then be dropped without breaking any screen. How each screen reports a missing view, and which views it requires, should not change.

The child-select binding's `bind` runs through a labelled `missingId` block. For each id (banner, llBack, pb, rcView, rlActionbar, rlContent, tvDone, tvMsg, tvTitle), it calls `ViewFinder.findChildView(rootView, id)` from the `views` package, casts the result to the expected type, and breaks out with that id when the result is null. The sibling bindings do the same job with differently named helpers from different packages. That inconsistency is the whole problem. There is no functional bug here. The bindings simply depend on scattered in-house lookup code instead of the one AndroidX provides.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and replace the import. I'll leave the explicit casts in place. The AndroidX method is generic, so the casts are now redundant, and `SettingsWallpaperBinding` already omits them. Keeping them here makes this a pure call-site swap and keeps the existing comment true: a view of the wrong type under an id still throws ClassCastException, not the missing-view error. The control flow stays exactly as it is: the order of ids, the null checks, and the single reported id when several are missing.

Other things need a look. The project's build must have the AndroidX view-binding artifact available to every module that holds these classes. That is probably already the case, but I'll confirm it. The same swap has to go into every binding that uses any `ViewFinder` variant, not only the ones I have open. After that, I'll search for any remaining callers before deleting the old helpers. In the see-all binding, the public `rcView` field is also being renamed to `list`, so code reading that field has to be updated alongside.

A test should inflate the child-select layout and check that `bind` succeeds and that every field points to the view with the matching id. It should also confirm that a root missing one of these ids still fails with that id reported. A view of the wrong type under a known id should still surface as a ClassCastException.